The item hook code builds each procedure's input map in a local named `$_dependencies`. The dollar-prefixed name is unusual in Java and makes these handlers harder to read. Give the map an ordinary name across the item classes without changing what any procedure receives.

In the axe's hit handler, `func_77644_a` calls super and keeps its result. It then builds a HashMap under the name `$_dependencies` and puts only the first LivingEntity argument into it, under the key "entity". It passes the map to `ElytraOreBlockDestroyedByPlayerProcedure.executeProcedure` and returns the super result. Nothing else goes in the map, so the procedure gets no world or position. The only issue is the local's name. Java allows `$`, but the name looks odd, and it is unclear why it was chosen.

I'm renaming the local to `dependencies`. It has to be renamed everywhere it appears, not just here: in the hoe, shovel, Ultmasword, and both armor classes, including every armor piece. Keeping the key "entity", the value put under it, and the order of calls is what makes this purely cosmetic. There is no behavior to test. A build that compiles is enough, and the key string should stay exactly "entity".